Our activities mark the `onCreate` Bundle parameter with a project-local `Nullable2` annotation instead of the standard AndroidX `@Nullable`. Tooling and lint recognize the standard annotation's nullability contract, so all activities should use `@Nullable` consistently, starting with `CropSquareActivity`.

Right now `CropSquareActivity.onCreate` takes its Bundle parameter annotated with `Nullable2`, imported from the app's own `annotation` package. The same pattern repeats across many activities, including `AppWebviewActivity`, `PosterActivity`, `SettingActivity`, `InPurchaseActivity`, `MyCollectionActivity`, `SearchActivity`, `CustomSizeActivity`, `DiscoverPosterActivity` and `TagPosterActivity`. `AppCompatActivity` already declares its parameter with the AndroidX annotation, so the override should match it. Lint and the IDE probably don't treat the custom one as a nullability hint.

The fix per file is small. I replace the import with `androidx.annotation.Nullable` and change the parameter annotation. Behaviour is unchanged, since annotations don't affect runtime here. I do this everywhere rather than keep a local alias, so that `Nullable2` can eventually be dropped. Before deleting it, I still need to check whether other code references it. There is nothing meaningful to unit test. A successful build is the check.